The view setup in ChangePhoneGetCodeFragment still explicitly casts every `findViewById` result to EditText, Button or TextView. These casts add clutter and lint noise. The sibling account fragments are being tidied the same way. Lookups should read cleanly, with identical runtime behaviour.

In `initView`, four fields get their views through `view.findViewById`. Each result is cast explicitly: `et_code` to EditText, `btn_ok` to Button, and `tv_get_code` and `tv_phone_number` to TextView. After that the method builds the `VerifyAlertDialog`. Since the generic `findViewById` was introduced (API 26 / support 26), the return type is inferred from the assigned field, so these casts are redundant. They also make the IDE flag every line. Dropping them leaves the same view lookups and the same field types, so behaviour should not change.

I am applying the same cleanup to OAuthBindPhoneFragment, ChangePhoneBindFragment, ChangePhoneFragment and ChangeEmailFragment. ScrollingActivity gets the related generic-typing tidy-up. One thing worth confirming is that the project's compile SDK really provides the generic signature; otherwise these lines will not compile. Nothing here needs a new test. A build, plus opening the screen to check that the fields bind and the dialog still appears, is enough.